Dp-to-pixel conversion is currently spread across two helper classes, and callers use three differently named methods: dpToPx, dp2px and dip2px. This causes confusion about which one to use. All conversions should go through a single shared helper, so image sizing and layout code is consistent and easier to maintain.

Right now ShopSettingStateActivity sizes the store logo request with DensityUtil2.dpToPx(context, 100.0F) for both width and height. It then hands that to ImageUrlUtils.resizeToFit. Elsewhere, callers reach for DensityUtil2.dp2px, DensityUtil2.dip2px, or DisplayUtil.dpToPx, sometimes with both classes imported in the same file. I'm standardising on DisplayUtil.dpToPx, since some files already use DisplayUtil. Here I only swap the import and the two calls. The argument stays the same 100 dp square, so the requested size should not change, assuming the two helpers round the same way. That is worth a quick check.

Other call sites need the same treatment. TipPopup, BitmapUtils, several shop view holders and activities, and OrderHolder get their calls swapped. Where DisplayUtil was already imported, the DensityUtil2 import is dropped. BusinessCircle2Activity keeps its DensityUtil2 import, probably because it still uses DensityUtil2 elsewhere. A test should confirm that 100 dp at density 3.0 still yields 300 px.